The SDK's network diagnosis call from the game does nothing. diagnoseNet only logs its parameters, and diagnoseInit is an empty stub, so the game never gets a result. The call should trace the route to the requested host, probing the given port or a default one. The outcome should come back to the game through the usual callback as ActionType 37, carrying the host and the route with one line per hop. If the host cannot be resolved, the callback should carry an error. A host already being traced should not start a second trace, and each request should produce exactly one answer.

Right now diagnoseNet logs prms and returns, and diagnoseInit has an empty body. The class already declares a mDiagnoseUrl map from host to Integer that nothing seems to use. There is also an AndroidMTRNoRoot class with a traceRoute entry point, an MTRCallback, and RouteNode results. Its defaults for hops, timeout, attempts and port are private, so I'll relax them to package-private and call traceRoute with them. Port 80 stays the fallback when prms has no "port". I still need to check that this class and AndroidMTRNoRoot share a package.

The callback runs on the worker thread that traceRoute creates, so mDiagnoseUrl needs guarding. I'll synchronize on it both when claiming a host and when releasing it. Claiming happens before the trace starts, and I skip the request when the host is empty or already being traced. That gives the "once at a time" rule without adding a separate lock. Both onComplete and onError go through one helper that releases the host and sends receiveCallBack. That way a failure can't leave the host stuck.

On completion I put the route into the map as one line per node using the node's string form. On error I use errornu 1 with the error text. I also need a diagnoseInit flag field so diagnoseNet calls diagnoseInit on first use. A test should start a loopback ServerSocket, then call diagnoseNet three times: once with an empty object, then twice with 127.0.0.1 and the socket's port. It should check that a single ActionType 37 arrives with errornu 0, the right url, and a one-hop route that reached the target. It should then wait a moment to confirm that no second 37 follows.